The action that issues a correction document for a delivery only works with the internal delivery correction panel and calls helpers that are going away. It should work with any delivery visual editor and show progress, print and refresh through the editor's own facilities.

Right now IssueCorrectionDocumentAction holds an InternalDeliveryCorrectionPanel. It gets a progress counter from the MessageDialogs singleton, then calls runPrint with the panel's printFormats, then refreshAfterPrint, and it catches PrintingException. The panel now builds on DeliveryVisualEditor and the surrounding code is moving to AppContext and the editor's dialogs object. So I want the action to take the base editor type, as RefillItemsAction does. It should show progress with editor.dialogs.showProgress, print with printDocument(counter, false), refresh with refreshState, and catch PrintException.

The title bundle key and the 100, true, false, false, false arguments stay the same. Printing errors still only print a stack trace. I still need to check that DeliveryVisualEditor exposes dialogs, printDocument, refreshState and PrintException, and that passing false to printDocument matches the old printFormats behaviour. A test should confirm the action prints and then refreshes on a plain DeliveryVisualEditor.